The call log screen shows call counts by type for one contact's number, but it counts every call ever logged for that number. Users want the counts to cover only the current calendar month, so the figures match what they actually care about tracking.

Right now the query on the call log filters only by `CallLog.Calls.NUMBER` with an exact string match against `contactNumber`. There is no time bound, so the counts per type span the whole call history for that number. The sort by `DATE` descending is there, but as the existing comment says, order does not affect the counts. So restricting the period has to happen in the selection itself.

I'll compute the start of the current month with a `Calendar` from `getInstance()`: set the day of month to 1, then zero the hour, minute, second and millisecond. I'll add a `DATE >= ?` clause bound to that value in milliseconds, since the `DATE` column stores epoch millis. Using a bound argument rather than concatenating the timestamp keeps the selection consistent with the existing style.

`Calendar.getInstance()` uses the device's default time zone, so "this month" means local time. That is what a user would expect. A call placed at exactly midnight on the 1st should be included, and a call one millisecond earlier should not. A test should pin down that boundary. It should also confirm that calls from the previous month drop out, while the exact-number matching behaves as before.